The PDF reader window works only on Windows. It reads its font from the fixed path c:/windows/fonts/arialuni.ttf. Where that file is missing, as on a Linux install, font loading fails and the window opens empty, with no viewer and no buttons. On machines without the Windows font it should fall back to a common system font, so the reader opens and shows the document.

Inside the try block of PDFReader, the code builds the Acrobat viewer and then calls Font.createFont on the hard-coded Windows path. When that file is absent the exception skips everything after it, so the viewer activation, the document stream and the button panel never happen, and the frame stays blank. The same Windows path appears a second time, written with backslashes, in the BaseFont.createFont call for the iText font. I choose the path once with a File.exists check: the Windows Arial Unicode file if it is there, otherwise DejaVu Sans from Debian's fonts-dejavu-core package. Both the AWT Font and the iText BaseFont then use that one variable, so the two calls cannot disagree.

If neither file exists, the fallback behaves as it does today: the exception still skips the rest and the frame stays empty. I update the comment to say this. It also matters that DejaVu covers fewer glyphs than Arial Unicode. A test should confirm that the viewer and buttons are built on a machine without the Windows font, and that Windows behaviour does not change.